The order detail screens for unconfirmed and prepaid book sales show their short toast messages by passing a bare 0 as the duration. Examples are the missing shipping fee or discount prompts, the "total after discount can't be under 1 yuan" warning, and the server result messages. The toasts work, but the raw number hides intent and is probably flagged by Android lint as an invalid duration constant. Every toast should say explicitly that it is short. Users should see no change in wording, timing, or when dialogs and screens close.

Every Toast.makeText call in SaleBookOrderNoConfirmDetailActivity passes the literal 0 as its third argument. That covers the empty and unparsable input checks in the shipping fee (pointPrice) and discount dialogs, the "优惠后的总额不能小于1元" rejection, and the success and failure messages in the result handler for cases 225 and 227, plus the failure branch of the case that updates textDiscountPrice. SaleBookOrderPrepayDetailActivity does the same in its matching dialogs and handler.

The cause is simple. The duration parameter is meant to be one of Toast's named constants, and someone typed the number instead. On the platform, Toast.LENGTH_SHORT is 0, so the toasts behave correctly. The problem is readability and tooling: a reader has to know the constant's value to tell whether 0 means short, and lint probably reports these calls because the argument is not one of the allowed named values.

I'll replace each 0 with Toast.LENGTH_SHORT and change nothing else. I considered a small helper, such as a showShort method on MyActivity, because the same pattern repeats dozens of times. That would widen the change, touch a shared base class, and hide which context each toast uses. I also considered LENGTH_LONG for the server messages, since some of them may be longer. That would change what users see, and nobody has asked for it. A one-for-one substitution keeps the behavior identical and is easy to review.

The edge cases are mostly about making sure nothing else moves. The shipping dialog still dismisses after either branch. The discount dialog still returns early on a NumberFormatException and stays open when the discounted total is rejected. Cases 225 and 227 still call setResult(RESULT_OK) and finish() only when result is 1, and they show the message in both branches. The toast text is untouched, including the Chinese prompts and the server-provided string. Because a toast is created before finish() in the success branches, it still appears over the previous screen, as it does today.

The prepay detail activity needs the same substitution in its shipping dialog, discount dialog and handler branches, and probably other activities in the project use the same literal. I should search the whole codebase for makeText calls with a numeric duration, including any that pass 1, which would map to LENGTH_LONG. That way the lint warning goes away everywhere and the conventions don't drift apart. Any 1 I find must become LENGTH_LONG, not LENGTH_SHORT, to keep timing unchanged.

Testing a constant swap is mostly a job for static checks. Lint should report no duration warnings for these files, and a grep for makeText with a literal third argument should come back empty. If there are Robolectric tests for these activities, they should assert that the shadow toast's duration equals Toast.LENGTH_SHORT and its text is unchanged for the empty shipping fee case, the rejected discount case, and the failed 225 and 227 results. They should also check that RESULT_OK and finish still happen only on success.